After the viewer is closed, its page-info polling keeps going. Each second another request is scheduled, and every poll's HTTP client leaves its connection open. Once the activity is finishing, polling should stop, and every poll should release its connection whether it succeeds or fails.

Right now loadPageInfoDelayed posts a Runnable to the main-thread handler with a 1000 ms delay, and each tick starts a fresh PageInfoTask. Nothing checks whether the activity is going away. A request that is still under way when the user presses back will probably call loadPageInfoDelayed again from onPostExecute, and the loop goes on forever. Removing callbacks in onDestroy wouldn't catch a task that finishes after that point and posts again. So I'll guard at the one place where ticks get scheduled: return early when isFinishing() is true. That covers every caller.

Separately, each poll builds its own client, and the only cleanup is httpget.abort() in the IOException path. On success the connection manager is never shut down. A finally block that calls http.getConnectionManager().shutdown() releases it on every path. The test should close the viewer, call onPostExecute("FALSE") on a new PageInfoTask, and assert that the handler has no pending messages.